The screen that builds the after-sale submission form styles several pieces of text with spans: the two video option titles, the order number with its copy label, and the indented product line. Each of these is held in a local called `string` or `string1`, and the same names are reused in different methods for unrelated texts. A reader cannot tell which text a span is being applied to without tracing back to where it was built. The wanted outcome is that each styled text is named for what it holds. Nothing visible on screen should change.

Two methods in `AMSCommitActivity` build `SpannableString` values and style them. The method that sets up the video section first makes the cloud-video title. It gives the first three characters a dark colour and a 14dp size, then puts the result on `videoTitleText`. It then makes the local-video title, styles the first four characters the same way, and puts it on `videoLocalTipText`. `initOrderInfo` builds the order-number text from `getMid()`. The id part is bold, and the trailing " | " plus the copy label is gray. That text goes to `goodNumText` unless the id is empty. After that it builds the product line. Its nine-character placeholder prefix is painted transparent, and the line goes to `goodContentText`.

The problem is only readability. In both methods the first text is called `string` and the second `string1`, so the names say nothing about content. They also mean different things depending on which method you are reading. Each styled text has a comment beside its `setSpan` calls that explains which range is styled and why. With a generic receiver name, though, you have to scroll back to the constructor to know which title or label the comment refers to. `string` also reads like the Java type, which adds to the confusion when scanning.

My plan is to rename the four locals after what they hold. In the video setup they become `cloudTitle` and `localTitle`. In `initOrderInfo` they become `orderNoText` and `productText`. Every use goes with them: the constructor, each `setSpan`, and the final `setText`. The code also suggests a bigger cleanup. The colour-plus-14dp pattern repeats for both titles, and a small helper taking the text and the styled length would remove that repetition. I am choosing not to do that here. A helper would change the structure, and the exact ranges (0 to 3, 0 to 4, 0 to 9, and `mid.length()` to the full length) would then sit in call arguments instead of next to their explanatory comments. A pure rename is easy to review, because the reviewer only has to confirm that the names line up and nothing else moved.

Behaviour must stay identical, so the renaming has to be careful. The span objects, start and end offsets, and flags all stay as they are. The order text keeps `SPAN_EXCLUSIVE_INCLUSIVE` on both its spans, and the others keep `SPAN_EXCLUSIVE_EXCLUSIVE`. The empty-id branch still clears `goodNumText` and hides it with `INVISIBLE`. The order text is still built before that check, even though it goes unused in that branch. I am leaving that as is, because moving the construction would be a logic change, not a rename. The existing comments stay where they are and still read correctly once the names match their subjects.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. The one risk is missing a use and leaving a reference to the old name. Within a method that would probably fail to compile. If I mixed up the two names within the same method, though, it would compile and quietly swap the two texts. So I will check each `setText` target against the text that is meant for it: cloud title on `videoTitleText`, local title on `videoLocalTipText`, order text on `goodNumText`, product text on `goodContentText`.

There is no new behaviour to test, but a check would still be useful. It would assert the spans on each view after these methods run: the colour and absolute-size spans cover 0 to 3 on the cloud title and 0 to 4 on the local title, the bold span on the order text ends at the id length, the gray span runs to the end of the string, and the transparent span on the product line covers 0 to 9. A case with an empty id should confirm that `goodNumText` is empty and `INVISIBLE`. Passing before and after the rename shows the rename changed nothing.